Bottom sheets built on BaseWTubeDialogBottomSheet do not pick up the custom BottomSheetDialogStyle. They open with the default look instead of the intended theme. Every bottom sheet in the app should consistently show the custom style so the sheets look right.

Right now setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) is called inside onCreateView. The code there then calls requireDialog(), which means the dialog already exists at that point. DialogFragment reads the style and theme when it builds the dialog, and that happens after onCreate and before the view is inflated. So calling setStyle from onCreateView comes too late. The dialog has already been built with the default theme, and the call probably has no visible effect. The fix is to move the setStyle call into onCreate, after super.onCreate, where it takes effect before the dialog is created. Applying the theme in onCreateDialog is another option, but setStyle in onCreate is the usual, least invasive fix.

The requestWindowFeature(Window.FEATURE_NO_TITLE) call stays in onCreateView, so window setup is unchanged. I should check that no subclass calls setStyle itself, or overrides onCreate in a way that skips it. A test should open a subclass sheet and assert that its dialog uses the BottomSheetDialogStyle theme.